The domain `Vehicle` model still uses the raw Spanish, backend-style field names from the API response (plate, contract, tag, saldo and so on). This ties domain and UI code to the wire format and makes the model hard to read. The vehicle model should expose clear English, domain-oriented property names. The mapping from the API response must keep carrying the same values.

Today `listVehiclesToDomain` copies each `VehiclesResponse` into a `Vehicle` whose properties mirror the response one-to-one: `varPlaca`, `codContrato`, `varTipoTasa`, `varSaldoPlaca` and the rest. It adds one derived `balance`, which is `varSaldoPlaca.toDouble()`. It falls back to an empty string when `varCategoria` or `varFecInscripcion` is null. The response class keeps its API names, since they match the JSON. Only the `Vehicle` constructor parameters get readable English names (plate, status, brand, model, category, registration date and so on), and the right-hand sides stay exactly as they are.

The tricky point is the balance. The raw string saldo will now sit under `balance`, and the parsed Double moves to `amount`. Any caller that reads `balance` as a number has to switch to `amount`. I need to check every use of `Vehicle` for this, because a String/Double mix-up may not always surface as an obvious break. The `toDouble()` call stays as it is, so a non-numeric saldo still throws as before. The null-to-empty defaults also stay. The `Vehicle` data class itself and all of its consumers need the rename too. The same sweep also touches the home mapper's `Plate` fields and the recharge request bodies, so those call sites need a look. A mapper test should check that each response field lands in its new domain property, that `amount` is the parsed saldo, and that null category and registration date become "".